Our hand-written composable content classes build column layouts by computing a measure policy through a composableValue wrapper around foundation-layout's columnMeasurePolicy. That does not invoke the measure policy the way compiled Compose code does, with the caller's composer and changed flags passed straight through. We want every column in these content lambdas to get its measure policy the way compiled code would, so the composition's groups and caching behave the same.

Right now each column site, for example in FavoritesSectionContent, computes its policy as composableValue(composer, 6) { columnMeasurePolicy(arrangement, Alignment.Start) }. The inner call is a composable function. Kotlin source cannot hand it the composer and the changed int directly, so the helper wraps it instead. The flags value (6 here, 0 in the pager and step-card content) therefore probably goes to the wrapper and not to columnMeasurePolicy itself. The result is a composition path that differs from what the Compose compiler would produce for a Column.

I'll add a small Java class in composehelpers. From Java, ColumnKt.columnMeasurePolicy(arrangement, alignment, composer, changed) can be called directly with the real composer and flags. RowKt.rowMeasurePolicy gets the same treatment so row sites can follow later. Every call site then becomes LayoutCalls.columnMeasurePolicy(arrangement, alignment, composer, flags), keeping the same flag value each site already uses. The columnMeasurePolicy import goes away from each file. composableValue stays imported wherever it is still used for other things, such as rememberScrollState. In the step-card file that import goes away entirely. Sites in the conversation, translation, pager and step-card content need the same edit, including the nested input column. A test should compose one of these content classes and check that the children are laid out with the expected spacing and alignment. It should also check that recomposition reuses the policy without group mismatches.